The test comments in StartTest, and in the other test classes too, point to "Issue N" and "job N" numbers, for example "Issue 3 job 2". Those references belong to a planning scheme that readers of the code cannot follow. Each comment should say only what its test checks, so the suite stays readable without that outside context.

In StartTest, the class comment says it covers "Issue 2" and "issue 3 jobs 1, 2 and 5". Three test comments also begin with "Issue 3 job 1:", "job 2:" and "job 5:" before the actual description, for example "what stands behind each id" and "each egg used on a block spawns its creature on top". The description part is accurate and useful. The numbering is the only problem: it refers to nothing a reader can look up in the code. I am removing those prefixes and capitalising the sentence that remains. The class comment gets rewritten to list what the tests cover: content, spawn eggs and spawn packet.

I am not adding a different reference scheme, such as renumbering or using tags. The test method names already identify each case, so the comment only has to state the behaviour. The other test classes have the same kind of prefixes and get the same cleanup: LeporidaeTest, HornetTest, UmbraGuardiTest, PulseCannonTest, StructureTest, BiomeSpawnTest and ClientTest. In UmbraGuardiTest, one "Issue 11" comment needs rewording, not just trimming, so it still reads as a full sentence. Only comments change. No assertion or test body changes, so no new test is needed. A search for "Issue" and "Job" across the tests afterwards would confirm none are left.